The backend push schedule interface no longer matches its implementation, so the module does not build. Sent and received analytics are wired to each other's endpoints, and there is no declared way to read the whole schedule or to report receipt of a push. The interface should describe what the repository actually does: read and replace the schedule, add one push, read a push from a payload, and track sent and received separately.

The interface still describes an older shape. findPush takes an id and always returns a push. syncSchedules takes IncomingBackendPush items, a clearPrevious default placed before the required days, and returns LocalNotification. schedulePush takes a delay. trackPushSent takes a local id and a push id. The implementation has moved on. Its getSchedule is not declared on the interface. Its fetchPushSchedule override takes a push id and identifier and calls trackNotificationSent. Its trackPushSent calls trackNotificationReceived. Its schedulePush takes an absolute timestamp. The overrides don't line up with the interface, and the analytics calls are crossed.

I'll declare each member the way the implementation means it. getSchedule returns LocalNotificationData and drops unmappable items. findPush reads a raw payload and returns null when it can't be parsed. syncSchedules replaces the whole schedule from data plus pushEnabled and a client epoch. schedulePush takes epochSec. trackPushSent and trackPushReceived each take pushId and backendIdentifier. Renaming IncomingBackendPush.notifyId to pushId keeps the naming consistent. Callers of the old findPush and syncSchedules probably need updating. Tests should check that sent and received hit their own endpoints and that getSchedule drops unmappable items. They should also check that schedulePush sends a single item with aiEnabled false and the given timestamp.